The bottom drawer that asks for a car name no longer builds against the car input form: the form's screen entry point takes differently typed parameters. Both drawer branches, the nickname one and the label one, should open the car input screen again, passing the same values and behaving as before.

Right now the first branch of BottomDrawerContent calls CarInputForm.Content. CarInputForm now exposes CarInputScreen, whose callback, dismiss and composer parameters are typed as nj.c_2, nj.a_2 and m0.j_2. The drawer still holds these as Function1, Function0 and a plain composer. So the first branch must call CarInputScreen, and both branches must cast the text-change or label callback to nj.c_2, the dismiss action to nj.a_2, and the composer to m0.j_2. I'm changing only the types and the first branch's method name at the call sites, which keeps every argument in place. The nulls, the nick, the 0 maximum length, the value state and the bit-packed changed flags all stay as they are.

The other route would be to widen CarInputScreen back to the Function types. That would ripple into other callers of the form, so I'd rather adapt this one caller. The casts only hold if the runtime objects the drawer receives really implement nj.c_2 and nj.a_2, and I still need to check where onTextChange, onDismiss and the label action are created. A test should open each drawer branch and check three things: typing reaches the callback, dismiss closes the drawer, and the field starts out showing the nick.